The comment list adapter inflates its row layout and finds its text views by raw integer resource IDs. Any change to the resources can renumber those IDs and quietly break the comment rows. The adapter should refer to the layout and views through the app's generated resource class, so that the references stay correct and show what they point to.

In `getView`, `CommentItemAdapter` inflates its row from a hard-coded integer when `paramView` is null. It then looks up three `TextView`s by more hard-coded integers on every call, since it keeps no holder. These numbers are only valid for one particular build of the resource table. Adding or removing any layout or id can shift them, and the adapter would then inflate the wrong layout or get null views. I am replacing them with `R.layout.item_comment_list` and `R.id.comment_author`, `R.id.comment_date` and `R.id.comment_content`, and importing `com.obvirio.epaper.magazine.R`. The other adapters, such as the shelf, music, view-flow and magazine-info ones, are getting the same treatment.

I am not adding a ViewHolder here. That would be a separate behaviour change, and the existing comments describe the per-call lookup as it is. The null-entry branch also stays as it is. Worth a check: the names must match the ids inside that layout, and the author, date and content order must follow the old numeric order. A test should inflate a row and check that all three views are non-null and show the matching `CommentInfo` fields.